The share button and banner-ad setup in this activity, and in its sibling activities, hold values in throwaway local variables that are used only once. The code should pass those values straight through so it reads more simply, with behaviour unchanged.

In onCreate the share button's click listener copies tv.getText().toString() into a final CharSequence called mesaj and then calls paylas(mesaj). Further down, the banner code builds an AdRequest into a local adRequest and passes it to adView.loadAd on the next statement. Neither local is used anywhere else. The AdRequest one is also easy to mix up with the interstitial's adRequest field, and the comment tries to explain that. I'll inline both. paylas receives the same string, and loadAd receives the same request with the emulator still marked as a test device.

The comment above the banner request calls it "local", which stops being accurate once the variable is gone. I'll reword it to say the banner uses its own request, still separate from the interstitial field. Main2Activity and Main23 through Main26 have the same two patterns, so I'll make the same edits there. This is pure refactoring with nothing new to test. A quick check should confirm that sharing still sends the on-screen text and that the banner still loads.